UnifiedHeightContentContainer misbehaves when the items list contains duplicate or equal values. They share one subcomposition slot, so measuring the items breaks. Every position in the list should be measured on its own, whatever the values are, so that lists of plain values with repeats work.

Right now each item is passed as its own key to `subcompose`, so the key is the item value itself. Two equal items in `items`, such as repeated strings or equal data-class instances, produce the same slot key. SubcomposeLayout does not allow reusing a slot id within one measure pass, so duplicates probably trigger an error or collapse into one composition. Keys that depend on equality also tie slot identity to the value's equals/hashCode, which callers don't expect from a layout helper. Keying by the index from `mapIndexed` makes every position unique for the pass, and that is enough here because each slot is only used to measure a height. The cost is that reordering recomposes by position rather than following an item, which is acceptable since only the maximum height matters. The comment has to change to say the key is the position.

Nothing else changes. The `[0]` first-measurable rule still holds, so an item that emits no layout still throws. An empty list still gives height 0. A test should pass a list with repeated equal items and check that it measures without error and reports the tallest height. It should also keep the empty-list case at height 0, and the 120/180/150 case giving 180.